The dynamic text helpers on SVGADynamicEntity (setDynamicText, setDynamicTexts, setDynamicSpannable) take ImageKeyText values. They need to take the project's text style type instead, so callers can pass that type to these helpers directly.

Right now the three extension functions on SVGADynamicEntity are declared against ImageKeyText. setDynamicText returns early on a null key. Its doc says a null value hides the layer, and a value with a null spannable or paint leaves the key untouched. setDynamicTexts returns on a null map, and setDynamicSpannable also returns on a null key. The parameter type is what is wrong, not the logic. Callers elsewhere are moving to TextStyleData, so I retype the value parameter and the map's value type to TextStyleData? and leave the bodies as they are. I shouldn't add an overload or a converter from ImageKeyText, because that would keep two parallel text types alive.

This only compiles if TextStyleData has the same members the bodies read, probably a spannable and a paint. I still need to check that. Every caller that builds an ImageKeyText for these helpers has to switch types. A test should cover a null key doing nothing, a null value hiding the layer, and a value with a null spannable or paint leaving the key alone.